Several VIP tests are flaky because they move on before the page has the data they depend on. The VIP order test and the exchange-code test treat any non-empty text in the un-VIP name field as proof that the logged-in user has loaded, so they can go ahead on a placeholder. The comic-reader test taps the guide overlay before it is ready to take taps. The tests should wait for the real state, so that they pass or fail for real reasons and not because of timing.

In vipOrderStaysUnpaidUntilPaid and exchangeCodeGrantsVip I call loginWithProfile and drop what it returns. Then I wait only until text(vip, R.id.tv_name_un_vip) is not empty. If the layout or an early bind puts some default string in that field, the wait passes before the user's profile has reached VipActivity. The clicks that follow, and the avatarRequested check in the exchange test, then race the profile request. Judging by how I would use it, loginWithProfile probably returns the logged-in UserBean. I will keep that as me and wait until the field equals me.getNick_name(). That waits for the specific user, not just any text, and it is the same fact the page is meant to show. In the order test the package count of 3 stays in the same condition.

In the comic-reader test, the first CartoonReadActivity shows main2_all and cartoonYindao right away. I then click main2_all three times. My understanding is that the overlay gets its click listener only once the comic's details request answers, so early clicks are probably silently lost. I considered waiting on some text from the details, but the thing the clicks actually need is a listener on that view. So I will wait until findViewById(R.id.main2_all).hasOnClickListeners() returns true, and leave a short comment saying why.

The other suites need the same kind of tightening. DiscoveryTest should wait for the good-books list item before tapping it, and should stop the audio player in a finally block. ComicTest should compare the read-point count against a baseline instead of checking that it is above zero. NovelTest should allow ad pages at the end of the chapter. Together, these tests should pin down that the user, the details and the lists have all loaded before any interaction.